On the global feed, pull-to-refresh can leave the list out of step with the feed when a frame runs between the refresh's steps. I want the refresh tasks to fetch config, network and user only, with the feed itself loading once from the top afterwards, so that the pulled feed shows the right posts under the current filter.

The hard-refresh listener in BaseFeedFragment runs the refresh tasks through FeedActionBiConsumer. It then clears latestModel.feedModel and calls notifyDataSetChanged on feedComponent's adapter before restarting the fetch. Its comment explains the clear by saying a refresh task may have fetched the feed already. That matches GlobalFeedFragment today: its extra "App Manager Refresh" task calls App.refresh, which probably fetches the main feed too. The feed is then loaded twice, and a frame landing between steps can probably lay out rows from the first load.

I will change GlobalFeedFragment's task to dispatch through BiConsumerDispatcher(this, 1), which covers config, network and user but not the main feed. The feed is then loaded from the top only after the tasks. That makes the parenthetical here false, so I am dropping it. The clear and notify stay, because the feed still has to be emptied and its list told before the fetch. Both tests should pull with inStep set: SpaceFeedTest's polls-only feed must show the poll alone, and FeedJobsTest must show the new post and the network's updated title.